The product-info query page's input listener still extends InputHelper.ImeActionAdapter and uses its callback names. Similar pages' listeners are moving onto the shared soft-keyboard listener in HexinCommonSoftKeyboard. The query page should move too, so the common soft keyboard delivers its IME actions, clicks, focus changes and key events the same way it does for the other pages. The behaviour must stay as it is. A click on the page's own search box switches layouts. IME, focus and key events reach YhlcProductInfoQuery, and range-style keyboard events are ignored.

Today ProductQueryTouchListener extends InputHelper.ImeActionAdapter and overrides onImeAction, onImeActionWithRange, onClick, onFocusChange and onKey. Each forwards to the YhlcProductInfoQuery handlers, apart from the range callback, which does nothing. onClick switches layouts only when the view is an EditText and is the query's own search edit. The margin-trading listeners are being moved onto HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener, which uses the onHexin… callback names, so this listener should match them.

I'll switch the superclass to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and add the import. Then I'll rename the overrides: onImeAction becomes onHexinImeAction, onImeActionWithRange becomes onHexinSpecialKey, onClick becomes onHexinClick, onFocusChange becomes onHexinFocusChange, and onKey becomes onHexinKey. The parameter lists keep their shapes, so the bodies stay the same. I'm not adding an adapter shim that keeps the old names. That would leave two listener styles in use, and the other listeners are converted directly. The @Override annotations will catch any name or signature that doesn't match the new base class.

Whatever registers this listener with the keyboard probably expects the shared listener type already, but that still needs a check. A test should pin down several things. A click on the search edit switches the layout, and a click on any other EditText does not. onHexinKey returns whatever handleOnKeyEvent returns. IME and focus events reach the query unchanged. onHexinSpecialKey has no effect.